In the IP address combo box editor, Ctrl+C, Ctrl+V and Ctrl+P do not reliably copy or paste. The Backspace, Delete and Enter flags are also not detected properly. Clipboard shortcuts should work in the editor field, and deletion and Enter handling should respond to those keys as intended.

The key listener on textComp overrides keyTyped and reads e.getKeyCode(). In Swing, KEY_TYPED events carry a character and report VK_UNDEFINED as the key code. That means the VK_C, VK_V and VK_P comparisons never match. The same applies to the checks that set typedDeleteKey and typedEnterKey against VK_BACK_SPACE, VK_DELETE and VK_ENTER. The key code is only meaningful on KEY_PRESSED or KEY_RELEASED, so I am moving the logic to keyPressed.

Once copy and paste run from keyPressed, the text component's own keymap probably handles the same keystroke, which could copy or paste a second time. So I consume the event after calling textComp.copy() and textComp.paste(). I am adding braces because each branch now has two statements. The delete and enter flags now really update on each press. Tests should check that Ctrl+V inserts the clipboard text exactly once, that Ctrl+C puts the selection on the clipboard, and that Backspace, Delete and Enter set their flags.